The bug report command's Telegram code uses misleading local names. The variable holding the whole notification text is called `pname` as if it were the player's name, and the HTTP reason phrase is stored in `isOk` as if it were a yes/no result. Anyone reading or changing the placeholder substitution or the logging can easily misread what is being built and sent. Please make the names match what they hold, with no change to what the command sends to Telegram or prints to the console.

Right now the command reads `messages.bugreport.telegram-notification` from config into a variable named `pname`. It then runs a chain of `replaceAll` calls that fill in `%pname%`, `%pping%`, `%server%` and `%message%`. The last one uses `Matcher.quoteReplacement` on the HTML-escaped player text. The result is URL-encoded into the `sendMessage` request. Afterwards `con.getResponseMessage()` goes into `isOk` and gets printed next to the response code. So `pname` is really the full notification, and it even contains a `%pname%` placeholder, which makes lines like `pname.replaceAll("%pname%", nome)` confusing. `isOk` is a status text, not a boolean check.

I'll rename `pname` to `notification` and `isOk` to `responseMessage`. The new names describe what each variable holds and match the config key and the getter it comes from. I'm keeping the current structure: the sequential reassignment, the existing `replaceAll` plus `quoteReplacement` handling, and the URL building. Reworking any of that would mix a behaviour change into what should be a pure rename. The escaping of `&`, `<` and `>`, the order of substitutions, and the console output format all stay the same.

Both variables are method locals, so nothing outside this method can reference them. I need to update every use inside the method: the four replacement lines, the `URLEncoder.encode` argument and the `System.out.println` call. There are no test hooks here. A useful check would pin down that, for a message containing `$`, `\` and `<`, the encoded text sent to Telegram is identical before and after the rename, and that the logged response message line is unchanged.